The bitmap entry classes (BitmapEntry and its subclasses for downloaded, cropped and resource bitmaps) still point at BitmapCacheOld. They use it as their parent cache type and for its placeholder bitmap, out-of-memory logging, logger and recycle helper. The cache these entries belong to is BitmapCache, so every reference, including the class doc, should name BitmapCache. That keeps the entry hierarchy tied to the cache that actually owns it and lets the old name go away.

Right now BitmapEntry holds a final BitmapCacheOld cache field and takes BitmapCacheOld in its constructor. When a bitmap fails to build, it falls back to BitmapCacheOld.placeholder. The crop path calls BitmapCacheOld.logOutOfMemory on OutOfMemoryError and returns the placeholder on IllegalArgumentException. The subclasses do the same. CropBitmap, DownloadBitmap and ResourceBitmap each keep their own BitmapCacheOld copy of the cache and take it in their constructors; CropBitmap and DownloadBitmap call BitmapCacheOld.log and recycle, and DownloadBitmap also uses placeholder. I want the whole hierarchy to refer to BitmapCache. This is a pure rename of the type. The control flow should not change: the same fallbacks, the same warn messages, the same recycle calls.

I am retyping the field and constructor rather than adding a bridge or adapter to the old class. Every subclass calls super(cache), so a bridge would leave two cache types alive and keep the mismatch. The four entry classes have to change together, or the super calls won't compile. Whatever code builds these entries also has to pass a BitmapCache now, and that still needs a look. I also need to check that BitmapCache really exposes placeholder, log, recycle and logOutOfMemory as static members with the same signatures. If it does, a compile of the package is the main check. A small test should confirm that a failed decode or a zero-sized crop still returns BitmapCache.placeholder.